The facility finder's list shows plain facilities (the user's own, or every facility of the chain). The facility-info tap only accepts a map's geolocated facility, so list entries cannot open the info screen. Let a plain facility open the same info screen the same way.

Right now `DefaultFacility.onClickFacilityInfo` takes a `GeoFacilityItem`, converts it with `toFacilityItem()` just to read its id, and starts the `INFO_ACTIVITY` screen with that id in `EXTRA_FACILITY_ID`. The only thing the screen needs is the id. The new finder list holds `FacilityItem`s, and the GPS search also returns `FacilityItem`s. Neither has a geo item to pass. I could build a fake `GeoFacilityItem` from each list entry, but that goes the wrong way round and invents data we don't have.

Instead I'll add an overload on `FacilityInterface` that takes a `FacilityItem`. The default implementation starts the activity from `item.id`. The geo variant then just converts and calls that overload, so there is a single place that launches the info screen. Because the new method is abstract on the interface, every other implementation of `FacilityInterface` that does not extend `DefaultFacility` now has to provide it too, and those still need checking. A test should confirm that both overloads start `INFO_ACTIVITY` with the same facility id.